The chat page classes (ChatPageModel, ChatPadding, ChatLocals, ChatEvents, LayoutMode, DrawerOpenCheck, ActionDispatcher and related) live in the `app.chat3` package. That name says nothing about what they do. They should move into a package named for the chat page, so callers and tests can find them and the chat namespace stays consistent.

Today every consumer reaches the page-level chat types through `app.chat3`. That includes the `chatPage` helper in ComposeHelpers, the nav host's null route, the share and action sheets, and the tests such as ChatPaneTest, ComposeHelpersTest and ComposableLambdaTest. Some use imports and some use fully qualified names like `app.chat3.ChatLocals.EVENTS`. The numbered package is confusing next to `app.chat.ui` and `app.chat4`. I'm moving these types to `app.chat.page`, which sits beside the existing `app.chat.ui`.

This is a pure rename with no behaviour change. Every reference has to follow, both imports and inline qualified uses such as the `(app.chat.page.ChatEvents) session::getSessionId` casts and the `LayoutMode.WIDE`/`COMPACT` selection. A missed inline name in Java or Kotlin would only fail at compile time, so a project-wide search for `app.chat3` is the real check. The `app.chat4` types stay where they are. The existing tests need no new assertions. ChatPaneTest should still open the action sheet and dismiss it under the new package, which proves the move kept behaviour intact.